The invoice list callback in the view model layer still uses single-letter type and method names, like d_2, b_2, x and a(...), and reads fields such as response.b and message.c directly. It also gets error text from a different helper than the other network callbacks use. Nobody can tell from the code that this is a Retrofit callback, or what each field means. I want it to read as an ordinary Retrofit callback on observable view-model fields, consistent with the other callbacks. The loading, content, empty-state and message behaviour must stay exactly as it is now.

Today InvoiceListCallback implements d_2<List<PatientReport>> and overrides two methods, both named a. One takes b_2 and x and handles a response. The other takes b_2 and a Throwable and handles a failure. Inside, response.a() is the success check, response.b is the body, and response.a.d is the status code passed to ApiUtils.getErrorMessage. The view-model fields are driven with b(...), and the message is updated by writing message.c and then calling message.d() to notify. The names are unclear, but they plainly act as a Retrofit Callback, Call and Response, and as observable fields with set, get and notify. The sibling callbacks for investigations, doctors and panels are being moved to retrofit2 types at the same time, and they already use core.net.api.util.ApiClient. This file should match them.

I'm not wrapping the existing names in an adapter or leaving them as they are. I'll implement retrofit2.Callback directly, with onResponse and onFailure, and use isSuccessful(), body() and code() on the response. That matches the other callbacks and lets the compiler check the override signatures against the real interface.

On the view model, every b(...) call on loadingVisibility, emptyVisibility and contentVisibility becomes set(...). The two-step message update, assign c and then call d(), becomes one message.set(errorMessage). I read message.c as the current value, so the guard becomes errorMessage != viewModel.message.get(). I keep the guard exactly as written, reference comparison included, so this change alters no behaviour. The comment above it describes that comparison and stays accurate. Error text moves from ApiUtils.getErrorMessage to ApiClient.getErrorMessage. There is an overload for the status code and one for the Throwable, the same two calls the sibling callbacks already make. Whether ApiUtils still has other users, and whether ApiClient's messages match it for the same codes, needs a look before ApiUtils is dropped.

Edge cases come from the branch order, which stays fixed. Content is shown only when the response is successful, body() is non-null and the list is non-empty. In that case addInvoices is called and the method returns early. A successful response with a null or empty body goes to the empty state with "Data not found." A non-successful response goes to the empty state with a message derived from code(). Calling body() several times where response.b used to be read is fine, because it is a plain accessor. loadingVisibility is set to gone only in onResponse. onFailure never touches it, which is worth a separate look but is outside this rename.

Other code has to move along with this. The view model's observable fields must expose get and set with these meanings. Wherever this callback is enqueued, a retrofit2.Call is probably needed now rather than b_2. The sibling callbacks' import changes already point that way. Since other files change together with this one, the build has to pass as a whole before any of it is trusted.

A test should pin down the four outcomes against a view model built from its real fields. First, a successful non-empty list hides loading and empty, shows content and adds the invoices. Second, a successful empty list, and separately a successful null body, show the empty state with "Data not found." Third, an error response shows the empty state with ApiClient's message for that code. Fourth, onFailure shows the empty state with ApiClient's message for the throwable. The test should also check that the message field actually changes and that observers are notified, so the move from c/d() to set stays covered.